The adapter behind the exercise subset list in ReleaseFragment has a numbered, meaningless name (TocAdapter2, with a nested TocViewHolder2). The names should say what the classes show, so readers can tell them apart from the other TOC adapters. List behaviour must stay exactly the same.

ReleaseFragment keeps a lateinit adapter field of type TocAdapter2, builds it from baseActivity, and hangs it on a vertical LinearLayoutManager recycler. That adapter inflates recycler_item_exercise_subset, binds each row through FilterItemBinding, and exposes itself to its inner holder TocViewHolder2. The "2" suffix says nothing about that, so I am renaming the class to ExerciseSubsetAdapter and the holder to SubsetViewHolder. A rename changes no behaviour. The comment about null entries and recycled text still holds as it is.

In this fragment only the field type and the constructor call change. Elsewhere, TocItemClickListener takes the holder as a typed parameter and must switch to the new holder type. The holder's this@ reference and the cast in onBindViewHolder also change. The same cleanup gives the lecture planner types descriptive names too. A compile is the real check. A quick run should confirm that the list still binds items, and that clicks, including on null rows, still act the same.